This callable does not hold together with the classes around it. The add-to-story path and the video-thumbnail path cast their inputs to types that don't match what their callers hand over, or read members that the collaborators don't have. The media-deletion case still expects a local DAO and statement on MessageMediaMapper, which now only reads conversation media from the backend. Report attachments get a file length where a file name belongs. I want every live case to build and work against the current media helpers: story media picking, report file picking and video thumbnail frames.

Today case 4, which serves the add-to-story dialog, casts its input to WorkRequestBuilder. It then takes the content resolver from `first`, a MediaFileHelper from `second`, and casts `third` to MediaSourceHelper to read a kept video's duration. The dialog's dependency is probably a plain ClassMap, and the duration is read by the media file helper itself. So I'll cast the input to ClassMap and `third` to MediaFileHelper. The size gate, a video kept only at 10240 MB or less, stays as it is, along with the rule that the duration is read only for kept videos and the fallback to AddToStoryState.EMPTY.

Case 5 expects MessageMediaMapper to expose a `dao` with a Room database and a shared delete statement. MessageMediaMapper is now just a wrapper over LoyalFansApi that pages conversation media and hands back a deleted message id. It has no dao, so this case can't compile against it. As far as I can tell nothing creates kind 5 here. I'll comment the case out with a note saying why, rather than invent a DAO for it. The transaction and statement-release handling stays readable in the comment in case a local store comes back. The switch then falls through to the `else -> null` branch for 5, which probably matters to no caller, but that needs a check.

In the report-file branch, the image, gif and video entries of ReportSelectedFile all pass `getFileLength(uri)` as the second argument. The first argument is already a generated UUID name with an extension. The second is probably the display name the report screen shows, so `getFileName(uri)` is the correct call. The 10240 MB limit on videos and the 0.0f progress stay the same.

The frame-extraction case reads `configStore.mediaSource`, `ConfigStore.frameSeconds` and the grabber's `getHeaders()`. The composer's store is built over its media file helper, so I'll read `configStore.source` as a MediaFileHelper and pass its `context` directly to `setDataSource`, with no extra cast. There is no frame-seconds table on ConfigStore to convert. I'll keep the fixed thumbnail seconds (1, 3 and 6) in a companion constant on this class, so the times are named in one place and don't depend on the store. For HTTP and HTTPS sources, the helper offers no header map, so the retriever gets an empty map. That means remote videos are fetched without extra headers. Whether any caller relied on headers still needs a look. The catch branch needs an explicit `emptyList<Bitmap>()` so the `try` expression keeps a bitmap-list type now that the grabber type changed.

Edge cases stay as the comments describe. A missing duration counts as 0 and drops every requested frame. A requested second past the end is dropped. Release failures in `finally` are logged and swallowed so they don't replace the result. For case 4, a video over the limit still yields EMPTY, and the duration is not read for it. Callers that build the ClassMap for the story dialog and the ConfigStore for the composer must supply a ContentResolver and MediaFileHelpers in those slots. I'll check that they do.

Tests should pin down several things. Case 4 with a ClassMap whose third item is a MediaFileHelper returns a state with the duration for a small video, and EMPTY for one over 10240 MB. Report entries carry the file name, not a length, for all three types. Frame extraction asks for seconds 1, 3 and 6, drops frames beyond the duration, and returns an empty list when the retriever throws.